The course feed login fragment depends on a custom base fragment whose lifecycle hooks have short names that say nothing, such as M0, k0, u0 and q0, along with helpers like v(), V() and B(). Nobody can tell from the fragment which lifecycle step each method handles, and it only works if that base class routes every call correctly. The fragment should extend the standard AndroidX Fragment and use the framework's usual lifecycle and helper methods. Login, course loading, refresh, state saving and the empty-result product screen must all behave exactly as they do now.

FeedLoginFragment extends BaseFragment2 and overrides M0, k0, l0, u0, v0 and q0. From their bodies I read them as the save-state, activity-created, activity-result, create-view, destroy and create hooks. M0 puts navPos and name into the bundle, and k0 reads them back. l0 passes the result to callbackManager. u0 inflates the layout. v0 cancels loginTask. q0 loads prefs. Context comes from v(), strings from V(), and the child fragment work goes through B().c(...) and B().a().o(...).h(). The names are unclear, and every caller has to trust BaseFragment2 to map them onto the real lifecycle.

The simplest fix is to drop the intermediate class and extend androidx.fragment.app.Fragment directly. Each hook then takes its framework name: onSaveInstanceState, onActivityCreated, onActivityResult, onCreateView, onDestroy and onCreate. v() becomes getActivity(), and V(StringRes.KEY) becomes getString(StringRes.KEY). The product-fragment check becomes getChildFragmentManager().findFragmentById(ViewIds.product_fragment), and the insert becomes beginTransaction().replace(...).commit(). I could keep BaseFragment2 and only add clearer aliases, but that leaves two names for each hook and keeps the indirection. Other fragments are moving the same way: FbLoginFragment and LeftDrawerFragment now extend Fragment, and NewsVideoFragment keeps its own base but takes the framework method names. This fragment should match them.

The bodies stay as they are. Only the names of the overrides and helpers change, and I keep each super call paired with its override. The order matters. onCreate must still set prefs before onCreateView runs, because onCreateView reads prefs to choose a branch. onActivityCreated must still restore navPos and name before it sets up the swipe colours and reloads prefs. onActivityResult must keep calling callbackManager.onActivityResult, or the Facebook LoginResult callback never fires. onDestroy must still cancel loginTask and clear it. I should double-check that B() really is the child fragment manager and not the parent one, since ViewIds.product_fragment has to be found in this fragment's own layout.

getActivity() can return null once the fragment is detached. The Facebook callbacks onSuccess, onCancel and onError, and onResult from CourseListTask, can arrive late. They call getActivity().getSharedPreferences(...) and Toast.makeText(getActivity(), ...). This probably behaves as v() did before, so I am not changing it here, but it is worth a later look. The comment in onCreateView still says prefs is set by q0. That name will no longer exist in this class, so the comment should be reworded to say onCreate.

Other code may also need a look. Anything that calls these hooks by their old short names, or casts this fragment to BaseFragment2, will break once the superclass changes. The host activity, the navigation code and the other login fragments should be searched for that. If BaseFragment2 did extra work inside its hooks, such as logging, theming or null guards, that work is lost here and would need to move in explicitly. I need to read BaseFragment2 before removing it as the superclass.

Tests should pin down the behaviour, not the names. After recreating the activity, navPos and name must come back from the saved bundle. An empty course result must add ProductFragment under ViewIds.product_fragment only once, even across repeated empty results. A profile login with Fb_plus_Member_login set must start CourseListTask on refresh. Other login states must only stop the spinner. An activity result must reach callbackManager, and destroying the fragment must cancel a running loginTask.